The .gdc editor misbehaves in several ways. A .gdc file that lives outside any workspace project still opens into a half-built editor. Focusing an editor whose file was invalid throws. With two .gdc editors open, closing one stops the other's periodic refresh, so it no longer notices changes. A save that cannot write the file fails silently and marks the editor clean, so edits are lost without warning. Wanted: files outside a project do not open and do not affect later editors, focus is harmless, each editor keeps its own refresh, and a failed save is reported and the editor stays dirty.

In GDCEditor.init, currentProjectName stays null unless the input adapts to an IFile in an existing project. Nothing stops the editor from going on without one. setFocus calls container.setFocus() without a null check, so an editor whose page was never built, such as one for an invalid file, throws on focus. The timer field is static. Every editor overwrites it, and when any editor goes away, timer.cancel() stops whichever task was scheduled last. That can be another editor's task. On the write side, VariableSerialization and SerializeAccess_Template catch exceptions and print a stack trace. So a failed write probably looks like success to the save path, and the dirty flag gets cleared.

For a file with no project, I would rather refuse than limp along. Throwing PartInitException when currentProjectName is null lets the workbench show its own error part instead of a GDCEditor. That raises a follow-on: getActiveGDCEditor walks the editor references and casts the first match to GDCEditor. Once an error part can sit in that list, the cast would fail. I'll make it return null for any part that is not a GDCEditor. I'll also guard setFocus, because the invalid-file path still leaves container null. Making the timer an instance field is the obvious fix, since the code already treats it as per editor in intent. A per-editor cancel then stops only that editor's task.

For saves, swallowing errors is the real bug. The writers should rethrow as RuntimeException. I expect doSave sets dirty to false only after the write returns, so the exception then leaves the editor dirty, but I still need to check the order in doSave. Similar paths need the same handling. Code generation should fail when the middleware header cannot be written, and a failed .gdc backup should return a non-proceed outcome.

The tests should pin down each case. The first opens a temp-directory .gdc by URI with the editor id. It should check that the resulting part is not a GDCEditor, and that a listed project opened afterwards still opens with the pin text in its first tab. That proves the rejected file leaves no stale state behind. The second edits an editor, replaces its .gdc file with a directory, and expects doSave(null) to throw while isDirty stays true. The third creates two projects, each holding the same file name "Same.gdc", so both editors are alive. It closes the first, sets GlobalVariables.isDirtyFlag, and waits for the second editor to become dirty, which shows its timer still runs.

The existing invalid-project test should also call setFocus at the end, so the null-container path is covered. In the settings-view tests, I'll check that a dialog opened after the "Target chip does not exist" message reads the new project's settings fresh. I'll also test that the firmware copy reports failure for a missing source folder and when a subfolder cannot be created.